The create-story screen tracks whether there is captured content to discard, and what kind it is, using bare integers: -1 for nothing, 0 for photo, 1 for video and 2 for loop. The back handler in the activity compares against -1, and the discard dialog reads the same value. These magic numbers are easy to mismatch between screens. They should be replaced with named values that the discard dialog owns, so every place agrees on their meaning.

Right now `viewModel.dirtyContent` is set to literal integers in the fragment. `onRetakeCapture` resets it to -1, and `onPhotoCaptureComplete`, `onVideoCaptureComplete` and `onLoopCaptureComplete` set it to 0, 1 and 2. `CreateStoryActivity.onBackPressed` checks for -1 to decide whether to just go back or to show the discard dialog, and it passes `dirtyContent` to the dialog so the dialog can tell what is being discarded. The meaning of each number lives only in scattered code and a comment. If one site drifts, the dialog shows the wrong text, or back skips the dialog entirely.

The dialog is the consumer that interprets the value, so I'm putting the constants on `DiscardStoryDialogFragment`: CONTENT_TYPE_NONE, CONTENT_TYPE_PHOTO, CONTENT_TYPE_VIDEO and CONTENT_TYPE_LOOP. I'm not introducing an enum, because the value probably travels into the dialog through its arguments as an int, and keeping it an int avoids changing that path. I'll keep the existing numbers behind the names so current behaviour stays the same. In the fragment I only swap the literals for the constants, and the activity's back check uses CONTENT_TYPE_NONE. I still need to check that the dialog itself matches on these constants rather than its own literals, and that the view model's initial value is the "none" value. A test should pin down two things: back with no capture, or after a retake, finishes the activity, and each capture mode opens the dialog with the matching type.